Confirmation dialogs across the Swing client compare their results against the bare number 0 to decide whether the user said Yes or OK. This is hard to read and easy to get wrong. Each check should state which answer it accepts, with behaviour unchanged.

In UWRfqOverviewPane.beforeCancel the result of CommonUI.showCancelWarningMessage is compared with 0. Only that value lets the wizard cancel, and any other answer, including closing the dialog, keeps it open. The comment states the same rule in terms of "answer 0", which tells a reader nothing about which button that is. The same pattern recurs in other panes. In some of them, showWarningConfirm is even passed the literal 0 as the option type. I'll compare against JOptionPane.YES_OPTION, which is 0, so the result is identical. I'll add the javax.swing.JOptionPane import and reword the comment in terms of Yes.

I could have added a helper such as isConfirmed on CommonUI. But the Swing constants already name these values, and the other call sites read clearly with them, so a helper adds little. Where the caller passes 0 as the option type, I'll use YES_NO_OPTION, which is also 0. Input dialogs from getInputValue should compare against OK_OPTION. Closing the dialog probably yields CLOSED_OPTION (-1), which still fails the check. A test should pin down that Yes cancels while No or close keeps the wizard open.